The app-wide login state in AppContext uses two poorly named fields: a boolean called isLogin and a user object called userInfo. "isLogin" reads awkwardly and "userInfo" does not say that it is the signed-in user's session (uid, token, quota data). Screens such as the borrow confirmation, borrow tab, message list and web view all read these fields, so the unclear names spread everywhere. I want both fields renamed to clear, descriptive names and every caller updated, with no change in behaviour: same login gating, same request parameters, same quota updates.

In BorrowConfirmActivity the login state decides nearly everything. cashLoanApplyInfo only posts to cashLoanApplyInfoUrl when AppContext.isLogin is true. It takes uid and token from AppContext.userInfo, and when quotaStatus equals "Ok" (ignoring case) it writes the quota status, total quota and usable quota back onto that same object. The submit path builds its params from the same uid/token. refreshBorrowText branches on isLogin, and the 901 result handler calls cashLoanApplyInfo again after login, or shows the "登录后才能进行借款" toast. Nothing here is broken. The trouble is the names: isLogin reads like an action rather than a state, and userInfo hides that it is the current session user whose token goes on every request.

I plan a straight rename to AppContext.isLoggedIn and AppContext.loginUser at every use. I could keep the old fields as aliases or put getters in front of them, but two fields that must stay in sync is worse than a one-time rename. The session object is also mutated in place (the setQuotaStatus, setTotalQuota and setUsableQuota calls), so an alias would have to be the same reference anyway. A rename keeps the semantics exactly as they are, and the compiler will catch every missed reference.

Behaviour must not drift. In this activity cashLoanApplyInfo guards only on the boolean and does not null-check the user object, and that stays as it is. MailListActivity keeps its three-part null check on the object, its token and its uid. WebViewActivity keeps requiring both the flag and a non-null user before it appends mobile, uid, token and openId to the page URL it loads, while the H5-to-native path checks only the flag. BorrowFragment mirrors this activity and takes the same rename. AppContext itself, and wherever login and logout assign these fields, probably need the same update, and I still need to check those sites. Comments that mention the old names, such as the note in markMessageRead that still says userInfo, should be reworded so they don't mislead.

To verify, the build passing is the main signal. Beyond that, a check should confirm that a logged-out user opening the borrow confirmation lands on login with request 901, and that returning logged in reloads the apply info. It should confirm that an "Ok" quota response updates the shared session object so other screens see the new total and usable quota. It should also confirm that outgoing requests still carry the same uid and token values as before.